On the pay-password reset screen (ChangePayPwdCodeActivity), tapping getCodeTv after the countdown does nothing, so a user whose first SMS code is lost or expired has no way to get a new one. Tapping it once the countdown ends should send a fresh code.

In ChangePayPwdCodeActivity, the @OnClick handler onViewClicked is wired only to btn_back and nextTv. The ButterKnife binding looks up getCodeTv only as a field and sets no listener on it. The screen starts a countdown through timerLessNoBg.startoK() on entry, but once it runs out the label is a dead view. The fix is to add R2.id.getCodeTv to the @OnClick list, so the existing onViewClicked dispatch handles it. The generated ChangePayPwdCodeActivity_ViewBinding has to match: findRequiredView plus a DebouncingOnClickListener for getCodeTv, and clearing it in unbind like the other two views.

The onViewClicked branch for getCodeTv still needs a look. It should probably send the code to the same number and restart the countdown, and it should not fire while the countdown is still running. In PayPasswordTest I take the first smsCode(mobile), idle the main looper for 60 seconds, tap getCodeTv, and wait until smsCode returns a different value. The reset then completes using the new code.